When the word filter meets a uwid that is not a number, it stops looking at the rest of the list. Only the uwids checked before that point come back, so valid words later in the list are lost. A bad uwid should be skipped and the remaining uwids still checked.

In DBDictWordApi, the loop over uwids checks each one against a bit in binContentBytes, where a set bit filters the word out. Right now each uwid goes through toLong(), which throws NumberFormatException on non-numeric input. The existing comment says a catch further down then ends the loop, so one malformed entry cuts off every uwid after it. The gtype == "10010" branch does the same thing on both sides, so the split has no effect here. I am keeping it as it is and not folding it into one call.

The fix is to parse with toLongOrNull() and continue when the result is null. That drops only the bad entry. I prefer this to wrapping each iteration in try/catch: it is shorter, and the outer catch stays in place for other failures. The offset math from 671678465 stays the same.

A test should use a list with a non-numeric uwid in the middle and check that the valid uwids after it are still checked against the bin bits. It should also check that the bad uwid itself is not in the result.